When a PstnPairingResponse goes through a Parcel, its partner-enabled setting is dropped. The copy that comes back always reports partner as disabled, even when the original had it enabled. The setting should survive parcelling so screens that receive the object behave correctly.

Right now writeToParcel writes five strings: seamEndpointGuid, endpointName, dialerNumber, and two earlier ones. The Parcel constructor reads the same five back in the same order. isPartnerEnabled is never written, so the unparcelled object keeps the field's default, which is probably false for a boolean. I'll write the flag as a byte after the last string, since that avoids the API-level concerns of writeBoolean and is the usual idiom. The constructor will read it in the same final position with readByte() != 0. The doc comment says the order must match on both sides, so I'm updating it to mention the flag.

This order is the only coupling, so nothing else has to change unless some other code hand-builds this parcel, which is worth a quick search. A test should parcel an instance with isPartnerEnabled true and another with it false, then unmarshal both. It should check that the flag and all five strings round-trip.